In the picture-book reader, resuming after a pause does not bring back page turning: only one page flips right away, and the later pages never turn in time with the audio. The saved reading progress is also wrong, so a book the child read to the end does not show as finished. Both should follow the page actually shown.

On resume, the code restarts mediaPlayer and then calls mHandler.handleMessage directly with what = 0. That flips exactly one page at once. The thread that queued the timed flips has already finished and is not started again, so nothing else is scheduled. Instead, I mean to re-queue one delayed empty message for every page after flipper.getDisplayedChild(). Each delay is that page's entry in timesStrings, in seconds times 1000, minus mediaPlayer.getCurrentPosition(), so the flips line up with where the audio stands. I will start from the displayed child plus one so the shown page is not flipped again. I still need to check that pausing removes the pending messages, or flips would be queued twice.

onPause stores curIndex - maxIndex + 1. Once every flip is queued, that is 1 whatever page is shown, and swipes only nudge it. I will store flipper.getDisplayedChild() + 1, so the last page gives the page count and the detail list can mark the book as read. A test should let the audio play, check that the displayed child changes at each page's time, and check that the book shows as finished after reading to the end.